The ad-closed listeners in the daily status app extend a class called a_2 and override a method named c(). These names don't say what the callback is for. The listeners should use the ads library's named listener and close callback so readers can see that they react to an ad closing.

Today SearchAdClosedListener extends a_2 from com.google.android.gms.ads and overrides c(). It forwards each call to the held ActivitySearchResult's showInterstitial. Nothing in the class says that c() is the ad-closed event, and its comment only talks about "each call of c()". AdClosedListener and InterstitialAdCallback have the same shape, so I rename all three together. Each one extends AdListener and overrides onAdClosed. The bodies stay the same: showInterstitial on the result or screen, and loadInterstitial on the detail. I reword the comments to talk about a closed ad.

The tests in MainScreenTest and DetailScreenTest subclass these listeners and call super.c(). They also assert on interstitialAd.a(), which becomes isLoaded(). Those all need updating, or they stop compiling. Other callers in files I haven't opened probably still need a look. The tests should confirm that closing an ad fires the override exactly once, that the super call still reaches the forwarding body, and that a new interstitial is loaded afterwards.